The settings page and many other classes post events through an opaque bus accessor, `c_2.a().e(...)`. That makes it hard to tell what the calls do or to trace event flow. Every post in the app should go through the recognisable EventBus API, so the code reads clearly and can be maintained.

In SettingsPage.onClick, the rows rowOne, rowTwo and rowFour each post a SettingEvent, with values 1, 2 and 3. They do it through `c_2.a().e(...)`, imported from `a.a.b`. What that class is isn't clear from its name. Its usage suggests `a()` returns a shared bus and `e()` posts an event. I want the call sites to say what they mean, so I'll switch them to `EventBus.getDefault().post(...)`. The SettingEvent values stay the same, and so do the other cases, such as threadRow starting ThreadActivity. That way subscribers get exactly what they got before.

This only works if every poster and every subscriber uses the same default bus instance. So the swap has to happen across the project: the posters, the sticky lookups such as `c_2.a().a(AMapLocation.class)` that become `getStickyEvent`, and probably the register/unregister calls. Any leftover `c_2` use still needs a look. A test should check that clicking each row delivers the matching SettingEvent to a subscriber registered on the default bus.